The Kotlin slot loaders (home components, account and onboarding benefits, loyalty terms) call the localization helper as `LocalizedValueFinder.findLocalizedValue`, `findLocalizedLabel` and `findLocalizedName`. They pass the `values` lists from the CMS query, which Kotlin types as read-only lists. Today the helper exposes differently named methods that accept only exactly typed lists, so these calls do not compile. The image lookups also return the entry's text value rather than its image source. I want these calls to work, with the same matching and German fallback as now, so that benefit icons and coupon images resolve to the right localized source.

Each of the three public methods on `LocalizedValueFinder` makes two passes over the list. The first pass finds the first entry whose locale, cut to its first two characters, equals `Locale.GERMAN.getLanguage()`. The second pass finds the first entry whose cut locale equals `languageCode`. The method returns that entry's value if it is non-null, otherwise the German entry's value, and null when the list is null. Two unclear helpers do the work today. `t_2.M1(2, locale)` is applied to each locale before the comparison, according to the existing comment. `k_2.a` is the comparison.

The loaders call these methods under other names and with other argument shapes, so the helper does not meet them. The home components loader passes the list positionally to `findLocalizedValue` and `findLocalizedLabel`. Named arguments like `language =` cannot be used on a Java method. The new benefits and terms loaders do the same with `it.statement?.values`, `it.benefitIcon?.values` and `richText?.values`. Those are Kotlin `List<T>`, which Java sees as `List<? extends T>`. A Java parameter of `List<PriceInfo>` or `List<KeyValue>` therefore rejects them. I'll rename the three methods to `findLocalizedValue`, `findLocalizedName` and `findLocalizedLabel`, and widen the PriceInfo and KeyValue parameters and their iterators to `? extends`. The `Language` overload is called with plain lists, so it can stay as `List<Language>`.

The second problem is the field that gets read. Every caller of `findLocalizedValue` wants an image: the coupon image `src` and the benefit icon. The PriceInfo path currently returns `getValue()`. I'll read `getSrcUrl()` for both the requested entry and the German fallback. This probably needs checking against how `PriceInfo` is defined, to confirm that `srcUrl` is the image field the CMS fills. I'll also replace `k_2.a` and `t_2.M1` with `Intrinsics.areEqual` and `StringsKt.take(locale, 2)`. Their meaning is plain, and the helper then depends only on the Kotlin stdlib and not on unclear classes. An alternative would be to rewrite the finder in Kotlin with extension functions. That would change call shapes again and touch more than needed, so I'm keeping the Java structure and its two-pass loop intact.

The edge cases must keep behaving as now. A null list skips both passes and returns null. A null entry or an entry with a null locale compares as null. `take` returns the whole string when the locale is shorter than two characters. Only the first matching entry counts, even when its value is null. In that case the result falls through to the German value rather than to a later match. `Intrinsics.areEqual` is null-safe equality, the same contract the comparison is used for here.

Other pieces need to move with this. The `Language` overload reads `language.locale` directly as a field, so `Language` needs `@JvmField` on `value` and `locale`. The home loader's imports and `load()` move to the new package names, and `load()` no longer needs `suspend`. The benefits and terms use cases now cast the repository flows to their concrete result types. The doc comment on `findLocalizedName` still mentions the old PriceInfo method name and probably wants updating. I still need to check every other caller of the old names so that none is left behind.

A test should cover several cases. A requested code such as "fr" picks the first "fr-…" entry's `srcUrl`. A matching entry with a null value falls back to the German entry. A locale like "de-CH" counts as German. A null list returns null. When no entry matches and there is no German entry, the result is null. I'd run the same cases for the label and name variants, and add one Kotlin call site to confirm that a read-only list compiles against the widened signature.